The type in app.feedback that screens use to reach the feedback/autocorrect backend is being renamed. Some callers in app.ui11 and the analytics screens still refer to it by its old name, so they no longer build against the renamed type. Every call site should use the new name so the feedback flow keeps compiling and behaving as it does today.

LaunchTask in app.ui11 is a multi-case task. Its case-1 constructor takes a SessionHolder, a coroutine scope, several g2.b1_2 state holders, a bd.c_2 callback, a prompt string and the feedback client. It stores them in generic slots such as primary, secondary, tertiary and quaternary, and later casts them back out when case 1 runs. The client goes into quaternary and is cast back from quaternary, so it appears in three places in this file: the import, the constructor parameter type and the cast. All three name the old type, which is why the file breaks once that type is renamed in app.feedback. The fix is the same plain rename in each spot. I leave the parameter and local name feedbackApi alone to keep the change small; it is only a local name.

The analytics screens class that builds the client (new ... wrapping wx(context, 25)) and remembers it through the composer needs the same rename at its construction and its cast. It also has other import fixes, for example ValueCallback becoming Function1 in the offset call. Other users of the type probably need the same treatment, and I still need to search the project for leftover references. Behaviour should not change. A compile of the whole project is the real check, plus a smoke test that the feedback screen still launches and streams a response.